The parameter of RateLimiter.shouldRun is named msRate, but callers pass runs per second, and the method converts it to a millisecond interval. The name misleads readers and callers about the unit. It should name the unit it expects, in both overloads.

Both shouldRun overloads take a double called msRate. They compute the interval as 1000 / msRate and compare it with now minus lastStaticTime. The comment in the first overload already says msRate means runs per second, so the name contradicts its own use. Anyone reading a call site could think the value is a millisecond interval. I rename the parameter to runsPerSecond in both overloads and trim the comment so it only explains the interval math, the example of 4 giving 250 ms, and a rate of 0 giving Infinity. Adding a separate interval-based method would change the API. A rename keeps behaviour identical, including a rate of 0 producing Infinity so the check never returns true.

The Random parameter in the second overload stays unused. That is not part of this cleanup. Java parameter names do not affect callers, but any docs or callers that talk about msRate probably need a look. No behaviour changes, so existing tests should still pass. A test could check that a rate of 4 allows a run after 250 ms and that 0 never allows one.